In NetworkInfoWriter.flush(), the local variable that holds the buffer snapshot is named `str`. The name says nothing about what it holds, and the Javadoc refers to it by that same vague name. It should be renamed so the code and its comment plainly say this is the text being written out. Behaviour must stay exactly the same.

flush() is synchronized because release() calls it from another thread. It takes a snapshot of `buffer` into a local String, makes sure the networkInfoDir directory exists, and appends the snapshot's Latin-1 bytes to the file for the current day. On success it deletes only the snapshot's length from the front of the buffer, trims it, and resets failCount. If the write fails enough times that failCount reaches MAX_WRITE_FAILURES, it drops the same prefix and resets the counter. The Javadoc leans on that snapshot length ("Only str.length() chars are removed") to explain why text appended after the snapshot survives. That makes the variable's name part of the documented contract, and `str` conveys nothing.

I'll rename it to `content` at every use: the getBytes call, both buffer.delete calls, and the Javadoc reference. That keeps the comment and the code in step. This is a pure rename. The delete bounds still come from the snapshot length, not from buffer.length(), so the thread-safety reasoning in the comment still holds. Nothing outside the method refers to this local, so no other file needs to change. Existing tests of flush and partial deletion should pass unchanged. If such tests exist, they are what pins down that the rename changes no behaviour.